The comment and news view holders guard nullable strings through several differently named helpers (decode, orEmpty, format), which hides what each call does. The comment item holder should use one clearly named null-to-empty guard, consistent with the other holders, without changing what users see.

Today the comment item holder wraps textContent and authorName in StringUtils.decode before passing them to StringUtils2.decodeText, and wraps userHeaderImg in StringUtils.decode before ImageLoader2.load. The name "decode" is misleading here, because the real decoding is StringUtils2.decodeText. Sibling holders do the same job with orEmpty or format. Before switching, I need to confirm that decode only maps null to an empty string and never transforms the value. If it did decode, the new call would change output, for example by dropping a decoding pass on the avatar URL. I am using the same null guard as HotCommentViewHolder and the other holders rather than keeping a second alias, so that only one name remains.

The try block, the like button, the time and the city handling stay as they are. Tests should check that null content, name and avatar bind as empty text and an empty load. They should also check that encoded content is still decoded exactly once.